The shared ad classes (AdItem, SLog, Utils and AdRequest) now live under com.tencent.ads rather than com.tencent.tads. This file, the MMA/Countly reporting helper, still imports them from the old tads package. It needs to follow the move so it keeps compiling against the shared code.

Right now this reporting file imports AdItem, SLog, Utils and AdRequest from com.tencent.tads. Those types are being consolidated under com.tencent.ads. The new com.tencent.ads.data class VidInfo already imports SLog, Utils and AdRequest from the ads package. Other tads files are moving their AdItem, AdRequest, SLog and Utils imports the same way. Once the tads copies go away, this file will no longer resolve them. The fix is to repoint only those four imports.

AdParam, ReportClickItem, ReportItem, AdSetting and SystemUtil stay in com.tencent.tads, and I leave their imports as they are. I considered a bulk package rename, but it would wrongly move those classes too. The signatures the file calls on the moved classes still need checking to confirm they match. The check here is mostly the compiler, plus a quick look that reporting still behaves the same.